In the ApiService Retrofit interface, some parameter names are misspelled or misleading. One commonGet overload names its X-signature header parameter "signture". commonPost names its X-state-token header parameter "signture" even though it carries a state token. These should be renamed so the names match the headers, and readers and IDE hints stop misleading callers.

The commonGet overload that takes a signature binds its second argument to the X-signature header, but the parameter is spelled "signture". commonPost is worse: its second argument is bound to X-state-token, yet it is also called "signture". Anyone reading the signature or relying on IDE parameter hints would assume commonPost sends a signature. commonPostSignature is the method that does that, and it already spells its parameter "signature". The Javadoc just above commonPost mentions X-signature, which probably adds to the confusion. That comment should get a look, but I'm leaving it alone here.

The fix is to rename the parameters only: "signature" in commonGet and "stateToken" in commonPost, matching commonGetStateToken. Retrofit maps arguments through the @Header annotations and not through Java parameter names, so the header keys, their order and the request behaviour stay exactly the same. Callers pass arguments by position, so no call sites need changes. Because nothing changes at runtime, no new test is needed. At most, an existing test can confirm that commonPost still sends X-state-token.